The referral reward list adapter calls Kotlin helpers through opaque short names: Intrinsics.i, Intrinsics.h and StringsKt.T0. Nobody reading it can tell what they check. Its comment even says the price shows when "StringsKt.T0 of it" is non-empty. These names probably don't resolve against the Kotlin standard library the app builds with, and the rest of the referral code has the same problem. I want this adapter to use the standard library's real, readable names. Its behaviour must stay the same: null checks on the holder, parent and inflated view, and the price shown only when the amount has non-blank text.

Today onBindViewHolder starts with Intrinsics.i on the holder, and onCreateViewHolder does the same on the parent. After inflating R.layout.adapter_credit_reward, it calls Intrinsics.h on the inflated view with the "from(parent.context).inf…" message. The message arguments tell me what these are. "holder" and "parent" are parameter names, so i is the parameter null check. The expression text means h checks an expression value. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue and keep every message string as it is. T0 is used as StringsKt.T0(amount).toString().length() > 0, which only makes sense as trim. So I'll call StringsKt.trim, with a CharSequence cast on getAmount() so the overload is clear.

The behaviour has to stay the same. A null amount, or one that is empty after trimming, goes to the else branch, which hides the price with INVISIBLE. Because rows are recycled, that branch matters. Anything else shows "INR " followed by the untrimmed amount, so "150" shows as "INR 150". Only the length check uses the trimmed text. I'll reword the comment so it says "trimmed text" and drops the unclear name. Renaming the helpers is better than rewriting the checks by hand, such as a manual null throw or a custom blank test. It keeps the same semantics and exception messages that the rest of the code relies on.

The same Intrinsics.i pattern appears in the referral view holder, the repositories and ReferralViewModel, and they need the same treatment. I should search the project for other short-named calls, including StringsKt ones. A test should bind rows with a null amount, an all-whitespace amount and "150". It should check INVISIBLE, INVISIBLE, and VISIBLE with "INR 150". It should also bind a priced row and then a blank one into the same holder, to confirm the price clears. Finally, the date column should still format as "dd MMM yyyy".